The recording runtime's WGS-84 conversion depends on a GCJ-02-to-GPS84 converter in the com.obverio.maps utility library. That dependency is holding back the recording code's build. It should convert through the project's own AMap overlay utilities and still never touch the caller's Location.

Today RecordingLocationSnapshot.wgs84FromGcj02 copies the source Location and passes the copy to GPSPositionConvertUtils.gcj_To_Gps84, which returns the converted Location. That helper comes from com.obverio.maps.applib.utils. Other modules are being untangled so they build on their own: screens elsewhere are being opened by class name, and CompassView is being imported from the Pro package. So this class probably should not pull in that library either. The project already has OverlayUtil.gcj02ToGps84 in the Pro AMap overlay package. It works on a latitude/longitude pair rather than a Location, so I copy the source, convert its coordinates, and write them back onto the copy.

Building on copy() keeps the existing promise that the caller's object is never modified. It also carries over every other field unchanged (time, accuracy, bearing and the rest), assuming copy is a full copy. A test should pin down that the input Location's coordinates stay as they were. It should also check that the result's lat/lng match the pair from OverlayUtil.gcj02ToGps84 and that non-coordinate fields are preserved. The ordering of the returned pair (lat first) still needs a look.